The concrete font loader behind the TypefaceStorage interface is named FontLoader2. The name is unclear, suggests a second version of something, and says nothing about its role as the app's typeface storage. That makes the injection code and the renderers that depend on it harder to read. The class should carry a name that reflects what it is, and it should behave exactly as before. Every place that constructs it or casts to it should keep working.

Today the view binder factory casts its fontLoader to FontLoader2 in three places: the calendar month header font, the keyboard key font and the PIN button font. Each call resolves a typeface with loadTypefaceByName and then handles a null result. InputFieldRenderer and IxveVioView use the same cast. The AppComponent inject functions for LoginActivity, DynamicFeatureDebugActivity and MainActivity construct FontLoader2 directly. The class is the app's implementation of TypefaceStorage, and the name FontLoader2 hides that, so I'm renaming it to AppTypefaceStorage. This is purely a rename: the class body, its resource-id mapping and its behaviour of returning null on failure stay untouched.

I could remove the casts and call the interface directly. That would change behaviour, though, because the comment in IxveVioView notes that the cast throws for other implementations, and I don't know that TypefaceStorage exposes loadTypefaceByName. I'm keeping the casts and only changing the type name. The null fallbacks after each load also stay as they are. Beyond this file, I have to update the class declaration and its move, the imports in Kotlin files, every cast site and the three inject functions. I also need to search the rest of the project for remaining references such as ProGuard rules, reflection or tests. There's no new logic to test, so a successful build plus the existing font-fallback behaviour is the check that matters.